The discount dialog's click handler closes the fragment through an unclear call, `fragment.e(false, false)`, whose meaning readers cannot tell. Both the confirm and the empty/other branches should close the dialog in a clearly readable way, with the same callbacks as today, so the intent is obvious and easier to maintain.

In `DiscountDialogClickListener.onClick`, both the `case 0` branch and the `default` branch call `fragment.e(false, false)` on the owning `DiscountDialogFragment`. After that, case 0 calls `listener.onConfirm()` and the default branch calls `listener.onEmpty()`, each only if `listener` is non-null. The name `e` says nothing. From where it sits just before the callbacks, it probably closes the dialog, and the two boolean arguments look like the usual "allow state loss" and "from onDismiss" flags of a fragment dismiss.

I plan to replace both calls with the fragment's standard `dismiss()`. That states the intent and avoids passing unnamed boolean flags. The order stays the same: dismiss first, then the callback, so listeners see the same sequence as now. One thing still needs a look: whether `dismiss()` really matches `e(false, false)`, especially around state loss. Other files may also call `e` and should be updated the same way. A test should click each branch and check that the dialog is dismissed and that `onConfirm` or `onEmpty` is called exactly once. It should also check that a null `listener` does not crash.